The playback screen for a freshly made effect has several rough edges. If the mixed background sound fails to play, nothing happens and the user is never told. Saving under a name the folder cannot take, such as one containing a slash, still reports success while the file stays where it was. Rotating the screen deletes the unsaved effect, because the cleanup treats every destroy as leaving. Media players are also created and never released. The screen should report these failures honestly, keep the unsaved effect across rotation, and let go of its players.

In the handler that plays the mixed background, a new MediaPlayer is created, given effectfilepath when msg.what is 0, prepared and started. Any exception is swallowed by an empty catch. The player is never released, whether playback succeeds or fails. I want to release it in an OnCompletionListener once playback ends. The listener releases the player it is handed as mp, so the local does not have to be final for the listener. In the catch I release the player and show a toast saying the background sound could not be played. Right now the user gets only silence.

In the save path, the result of file.renameTo is ignored, and "File is saved successfully!" is shown no matter what. A name like "my/robot" gets past the existing character check but fails the rename. I will check the return value, show a toast asking for another name, and return before sharingfilepath is used any further. The duration probe after the rename has its own bugs. It sets the data source to ringtonefilepath instead of the renamed path. It never calls prepare, so getDuration has nothing to read. It also leaks the player. I will point it at path, prepare it, and release it after reading m_Duration.

onDestroy deletes effectfilepath whenever the file exists. On rotation the activity is destroyed and rebuilt, so the effect the user has not saved yet disappears. Gating the delete on isFinishing() keeps the file across a recreate. Back press and a real finish still clean up, and the existing comment about onBackPressed still holds. While I am in onDestroy, I will remove the onGetProgress callbacks from m_Handler so a pending tick does not touch a dead player, then release m_MediaPlayer. I still need to check that m_MediaPlayer is never null by the time onDestroy runs.

For tests, I will save "my/robot" and assert the new toast text, and check that the effect is still there afterwards. Keeping the ActivityController in the setup lets a test call recreate and assert the effect survives. After that, onBackPressed should still delete it and leave the activity finishing.